The primary navigation bar's call sites no longer match the parameter names its helpers expect. The glass shape effect and the navigation icon button use different argument names now, so this file won't compile. Bring its calls in line so the home screen navigation builds and behaves as before.

Inside PrimaryNavigationBar, the row modifier calls homeGlassShapeEffect with isDarkRow, and each NavigationIconButton gets contentDescription and isSelected. Those helpers are changing alongside this file. Their parameters are now named useDarkBackground, label and selected, so the old named arguments stop resolving. The fix is just to rename the arguments at these two call sites and pass the same values: isDarkRow, item.label, and activeSection == item.section. Swapping to positional arguments would hide the mismatch and be fragile, so I keep named arguments. The onClick body, including the rule that selecting Friends does nothing, stays as it is.

Callers elsewhere are also moving to activeSection and onSectionSelected. The bar's own signature probably needs a look to confirm it exposes those names and no longer takes compact or extra action callbacks. A test should check that the selected item still tracks activeSection and that the icon's label still comes from item.label.